HotFragment, along with several sibling fragments, loses the id it was created with when Android recreates it, for example after a configuration change or process death. The next request then uses the wrong id. The id should survive recreation so the fragment keeps loading the right data.

Right now HotFragment has only a constructor that takes an id, and it stores that id in a plain field. When the platform restores a fragment, it builds it through a public no-argument constructor and hands back the saved arguments Bundle. A field set only in the constructor is lost on that path. The class also has no no-arg constructor, which the framework needs here. initData turns id into a string with String.valueOf and passes it to the request, so a restored instance would not carry the id it was created with.

The fix is to add an empty public constructor. The int constructor then puts the id into a Bundle under "id" and calls setArguments. initData reads it back with getArguments().getInt("id") before anything uses it. I'm keeping the int constructor instead of adding a newInstance factory, so callers stay unchanged. getArguments is null if someone uses the empty constructor directly, so that path needs a look. HertFragment, ChertFragment, ExpectFragment and C_ExpectFragment get the same treatment. The two expect fragments also store region_id. A test should recreate the fragment and check that the request still uses the original id.